The document analysis screen no longer fits the SDK's shared UI layer. It is part of the public API even though hosts should never call it directly. It also uses old names for the screen scaffold, the test-tag modifier, the Lottie animation parameters and the sentinel events, so it falls out of step with the other SDK screens being moved over. The screen should be internal to the SDK and use the current shared building blocks. Its behaviour must stay the same: the same header, body and footer, the same test tags, and the same back-press and on-entry events.

Today `DocumentAnalysisScreen` is public. It lays itself out through `OrcaScreen` with header, body and footer slots, and tags its views with `testTag`. It passes `resId` and `color` to `ThemedLottieAnimation`. It sends `Sentinel.DefaultSentinel` from a `BackHandler`, and sends `Sentinel.NullSentinel` once from a `LaunchedEffect(Unit)`. The sibling screens are moving to a common vocabulary: `screenName`, a `tag` modifier, `raw`/`primary` on animations, and `OrcaScreenWithHeader` for layouts that own a header slot. This screen should follow the same conventions.

I am choosing `OrcaScreenWithHeader` over plain `OrcaScreen` because this screen builds its own `Header(state)` composable. `OrcaScreen` now appears to take a `title` string and a body, which suits screens like document type and document error. The agreements screen makes the same choice for the same reason. I am keeping the arguments positional, with "document_analysis" first, and I need to confirm that the first parameter of `OrcaScreenWithHeader` is the screen name.

For the events, I reference the sentinels through `INSTANCE`. The `Sentinel` variants are probably exposed as types with a singleton field rather than as Kotlin objects, but I should check their declarations so the right values are emitted. The screen becomes `internal` so that it drops out of the public surface. Any caller outside the module will break, so I need to check where it is used. In `Body` and `Header`, `testTag` becomes `tag` and keeps the same strings: "illustrationView", "messageView" and "headerView". `ThemedLottieAnimation` takes `raw` and `primary`, and `iterations = Int.MAX_VALUE` stays as it is. The imports will probably need tidying once `testTag` is no longer used here.

A test should check three things. First, the three tags still resolve, so `tag` must still map to a test tag. Second, the loading state shows the looping loader in the footer. Third, a back press emits the default sentinel. The null sentinel should be emitted exactly once on entry, and not again when the state changes from loading to done, because the effect is keyed on `Unit`.